When a user types a total into a limit order, the form overwrites that total with a value computed from the price and amount arguments, and the amount is never updated. The amount should be derived from the typed total and the current price, rounded up to the market scale, and the typed total kept as entered.

Right now LimitInputTotalTask parses the input into inputTotal and checks that currentPrice and inputTotal are both non-zero, but only as a gate. Inside that branch it multiplies the price and amount arguments, rounds up to the market scale, and writes the result into the total field. The user's typed total is discarded, and the amount field is never touched, so editing the total does nothing useful.

Instead I compute newAmount as inputTotal divided by currentPrice at the selected market's scale, falling back to 0, with RoundingMode.UP. I write that into amount, using the existing zero handling and stripTrailingZeros, and I set total to the raw input string so the field doesn't jump while the user types. The divide already fixes the scale, so the later setScale is redundant but harmless. The zero-price gate keeps division by zero from happening. A test should check that entering a total at a known price gives the amount rounded up at the market scale, that total echoes the input exactly, and that a zero price or zero total leaves the model unchanged.